UrlUtils.getParam wraps a plain query-parameter lookup in a try/catch for UnsupportedEncodingException that can never fire, and it logs through HLog for that case. Trim the method so it reads honestly, keeping the same results for callers, including correct handling of encoded "&" and "=" in values.

Right now getParam parses the URL with Uri.parse and returns getQueryParameter(paramName), wrapped in a try that catches UnsupportedEncodingException, logs via HLog.logException and returns null. Neither Uri.parse nor getQueryParameter declares or throws that checked exception, so the catch branch is dead code. It suggests a failure mode that doesn't exist, and it drags in an import. Kotlin doesn't force checked exceptions to be caught, so nothing requires the block.

I'll collapse the method to a single return expression. I'll keep the comment about splitting before decoding, because that is the real behaviour callers depend on. A missing parameter still yields null from getQueryParameter, so the nullable return type is unchanged. I'll drop the unused import. HLog may still be used elsewhere in the file, which I should check. A test should pin that encoded "&" and "=" inside a value come back decoded and intact, and that an absent parameter returns null.